The BLE service no longer compiles against the reworked point-parsing code. The packet cache and point parser have moved packages. The scan callback and hex-dump helper have renamed methods. Real-time packet handling no longer throws a checked file exception. The service should build again and keep its current behaviour: report scan results, log each received packet in hex, and pass real-time packets to the handler.

The service imports PacketCache and PointDataParser from the old data package. Those classes now live under parser. In the new version, PacketCache keeps its own parser state for real-time records, and PointDataParser keeps batch state, so the two streams no longer share page and paper-type state. The scan-timeout runnable calls scanCallback.isDeviceFound(), which probably has to become isFound() to match the callback's current API. The receive loop logs each packet with HexPrintUtil.printHex, which probably needs to be printHexString. It also wraps dataHandler.handleRealTimePackets in a try/catch for FileNotFoundException. I take it that method no longer declares the exception. If so, the catch is a compile error, because the try block cannot throw that checked exception. I remove the catch and the now-unused java.io import rather than keeping an empty handler.

This is a rename-and-adapt job, not a behaviour change, so I am not moving any logic into the service. Still to check: any other callers of the renamed methods and of the old data package, and whether the handler really stopped declaring the exception. A test should confirm three things. A recv starting with 0 then 1 reaches handleRealTimePackets and the loop continues. The scan timeout sends ACTION_SCAN_STOP when a device was found. Otherwise it sends ACTION_RESULT_SCANDEVICE_NOTFOUND.